The help screen no longer fits the reworked base screen. It reads the customer colour and help items through static customer settings, marks the SETUP step through static setup flags, and relies on an options type, a window helper and a text-size import that have all moved or been renamed. The help screen should build against the shared base. It must also cope when the customer definition cannot be read: no crash, the heading keeps its default background, and the bundled help items appear. After the screen is built, SETUP should still end up selected and enabled.

Today `HelpActivity` gets its data through static calls. It uses `CustomerSettings.getCustomerColour()` for the heading block and `CustomerSettings.getHelpItems()` for the list. In `onPostCreate` it flags SETUP through `SetupFlags.updateFlag` and `SetupFlags.setFlag`. Its static options come from `ActivityConfig.ActivityOptions`. The base activity now owns this state per instance. Its `onCreate` loads the definition into `customerSettings` and builds `navigation` from the options handed to its constructor. The static paths are the wrong source, so the screen has to read from the inherited fields.

The important detail is that `customerSettings` can be null. The base catches `FileNotFoundException` and `FormException` and only logs them. So every customer read needs a null guard. For the colour, I check both the definition and its colour before calling `setBackgroundColor`, so with nothing set the heading keeps its layout background. For the help lines, a missing definition yields null `helpLines`. That already triggers the bundled defaults, while an empty customer array still gives an empty list, as the existing comment says. I could also make the base hand out a non-null empty definition, but the fallback logic here already keys on null. A guard fits that better than inventing a default object.

For the steps, I read `updateFlag` as marking the step selected and `setFlag` as enabling it. So they become `navigation.setItemSelected(Navigation.SetupStep.SETUP, true)` and `navigation.setItemEnabled(...)`, called after `super.onPostCreate`. By that point the base has created `navigation` and run its header hooks. As far as I can tell, `Navigation` only records these values in maps right now. Whether anything reads them back still needs a look. The rest is mechanical: the static options switch to `Navigation.ActivityOptions`, `ActivityHelper.setUp` becomes `configureWindow`, and `TextSize` comes from the `html` package. The other screens probably need the same migration.

A test should start the help screen with no readable customer definition. It should check there is no crash, the heading background is unchanged, and the default items are listed. With a definition present, it should check the customer colour is applied and an empty items array gives an empty list. After creation, SETUP should be selected and enabled on `navigation`.